In GloopExample, the constant listing the MongoDB service properties is named VALUES. That reads as if it held the values themselves. It actually holds the property names that positional input values are assigned to, in order. The name should say that plainly, and it should carry a short comment, so readers of the setup loop are not misled. Behaviour must stay exactly the same.

The class has a static list of GloopMongoDbServiceObservable property keys: P_DATABASE_NAME, P_COLLECTION_NAME, P_QUERY_TYPE, P_FILTER, P_BATCH_SIZE, P_UPSERT, P_LIMIT and so on. The setup loop walks that list by index and calls set(service, VALUES.get(i), value(values, i)). It is right next to a `values` array, so the name VALUES is confusing. One is a list of property keys and the other is the actual input, and the two differ only by case. I'm renaming the constant to VALUE_PROPERTIES and adding a doc comment saying these are the properties the values set, in the order given.

I'm not restructuring this, for example into a map from property to value. The positional mapping is what the caller relies on, and values[1] is used directly later as the collection name. Keeping the order intact keeps that index consistent. The constant is private, so the only uses to update are the two in the loop. Nothing else should need changing, though a quick search for leftover references is worth doing. A test, if any, only needs to confirm that each input still lands on the same property as before.